The connection setting on the server settings screen borrows a general connection string for both its text field label and the title of its value-picker view. So its wording cannot be set or translated apart from other places that use that text. The setting needs its own label string, so the field and its picker always show the intended text.

The screen looks up Strings.connectionLabel in two places. One is the title set in case 5, the radio CheckList view for picking a connection value, which is cut to width with MessageItem.ellipsize. The other is the caption passed to the TextField that is created once and reused across the mode 4/5 round trip. That key probably also serves other connection text elsewhere, so its wording here cannot change on its own. The string resources are being reorganised anyway; the voice-message title key in InfoScreen is being renamed at the same time. I am pointing both uses in this screen at a dedicated connectionFieldLabel entry rather than editing the shared text, which could change other screens.

Strings needs the new key, with text in every language table. Otherwise getText may return nothing and the title would go blank. I still need to check whether connectionLabel has any users left before removing it. Because the TextField is only built when connectionField is null, the label is read once per screen instance. A test should confirm that the picker title and the field caption both resolve to the new text.